When the blacklist connection panel connects to the database, the background connection thread updates Swing components directly. It starts and stops the progress bar, changes the connection label text and colour, disables the connection panel and DB-type combo box, and shows the error dialog. It also notifies connection listeners from that same non-UI thread. This can cause rendering glitches, races, or listener code running off the event dispatch thread. All UI changes and listener notifications for this connection attempt should happen on the event dispatch thread. The connection itself should still run in the background.

Right now the worker's run method does the slow work: it obtains a BlacklistDBConnection and tries to connect. It calls startProgressBar directly before connecting. Afterwards it branches on rsDbConn.isConnected(). On success it sets jLabelInfoConnection to " Connected " with a green background, disables dBConnectionPanel and jComboBoxDbType, and calls fireConnectionEstablished. On failure it shows a JOptionPane error and calls fireConnectionFailed. Either way it then calls stopProgressBar and sets done. The comment there even admits these components are touched from the worker thread. Swing components are not thread-safe, and listeners probably assume they run on the EDT, so this is the bug.

I'll wrap startProgressBar in SwingUtilities.invokeLater. The whole post-connect block also goes into a single invokeLater runnable: the branch, the label and panel updates, the dialog, the fire calls and stopProgressBar. Keeping it as one runnable preserves the current order, where the listeners fire before the progress bar stops. I use invokeLater rather than invokeAndWait because the worker has nothing to wait for, and invokeAndWait would add a deadlock risk. I keep done = true on the worker thread after posting, so it may become true before the UI runnable runs. That seems fine as a "worker finished" flag, but whatever reads done still needs a look. The anonymous Runnable captures rsDbConn, so it must be final or effectively final. I need to check how it is declared and whether the Java level allows effectively-final capture. The comment gets updated to say this work now happens on the EDT.

A test should confirm that fireConnectionEstablished and fireConnectionFailed reach listeners with SwingUtilities.isEventDispatchThread() true. It should also check that the label and enabled states are correct once the EDT has drained.